When an UpdateTheCMMBean is destroyed, it deregisters from the event listener service but stays registered with the Resource Caching Service, which keeps holding the dead bean. Destroyed beans should also be removed from the caching service, so that stale beans are not retained or notified after disposal.

Right now destroy() calls deregisterBeanWithEventListener() inside a try and then calls super.destroy() in the finally block. The bean implements a ResourceCaching listener interface and is presumably registered with BaseResourceCachingService elsewhere, but nothing undoes that registration. The service probably keeps a reference to the bean after it is torn down. I'll call BaseResourceCachingService.getInstance().deregisterListener(this) inside the same try block, right after the event-listener deregistration, and update the method's Javadoc to say it also deregisters from the caching service.

deregisterListener throws ResourceCachingException. I don't want a failure there to stop super.destroy(), and the finally block already guarantees that call still runs. So I'll catch ResourceCachingException and log it through ITMEHomePageActivator.severe with the class name and "destroy", rather than letting it propagate. A test should check that after destroy the caching service no longer notifies this bean. It should also check that a throwing deregisterListener is logged and super.destroy still runs.